The settings page tests cover signing out and changing the phone number, but nothing checks the subscription management entry. For a user who has never subscribed, tapping that row should open the subscription management screen, show its "订阅管理" title and, once the server answers, say "暂无订阅". Because that screen is built in Compose and its content only arrives after a network round trip, a regression could go unnoticed. A Robolectric test should cover this path from the settings page.

SettingActivityTest already opens the settings page through its own helpers. The phone test, for example, logs in, opens the page, taps views found by their R ids, and waits with AccountTestStart.waitUntil until a TextView shows the expected text. That works for classic views. SubscriptionManageActivity is the screen opened from the bgas_ll_subscription_manage row, and it probably draws its content with Compose, so findViewById cannot see its title or list. To inspect it I need a Compose test rule. Since the activity is built by Robolectric and not launched by the rule, createEmptyComposeRule fits better than an activity-bound rule: it attaches to whatever Compose host is already running.

The flow is as follows. I open settings with openSettings("13800000517"), a fresh number so no earlier state leaks in, and I click the row. From the shadow I take nextStartedActivity and assert that its component is SubscriptionManageActivity. I then pass that same intent to Robolectric.buildActivity(...).setup(), because the page should receive any extras the settings page puts on it. The title "订阅管理" should appear immediately, so assertExists is enough. "暂无订阅" depends on the server's reply, so I use compose.waitUntil with a generous 15_000 ms timeout and check onAllNodes(hasText(...)) for a non-empty result, since onNodeWithText would throw while the text is still missing.

Declaring the rule with @get:Rule at class level means every test in the class gets it. The older view-based tests should not be affected, but that still needs a check when the suite runs. The imports grow by the Compose test APIs, org.junit.Rule and the activity class. Nothing outside the test file needs to change.